Two tests walk the same forgotten-password steps, each written out in full. One resets a login password and the other resets a trade password. The steps are: prove the bound phone with the texted code, then type a new password and wait for the set screen to close. Each test repeats about ten identical lines. I want the tests to state these steps briefly, so that a change to the find-password flow is fixed in one place.

The login password-reset test in AccountTest goes to AGFindPasswordVerifyCodeActivity and types the phone. It taps obtain, types player.textedCode for that phone, taps next, and then fills the set screen and waits on isFinishing. SecurityTest repeats the same phone-proof sequence for a trade password. Its trade-password-set test also repeats the set-screen half. The set-screen half differs only in the activity class: AGFindPasswordSetActivity in one case and AGPersonalCenterPwdTradeSetActivity in the other. Both use the same field ag_et_set_login_password and the same button ag_btn_sure.

I'll add two steps to Player. One proves the phone and taps next. The other takes the target screen class and a password, then waits for that screen to finish. Splitting them this way, instead of making one combined reset step, lets the trade-set test reuse only the second half. That test has no phone step. Because the class is a parameter, the step has to hold a plain Activity, and only isFinishing is needed from it. The until messages currently differ between the tests; after this they share one description. Once this is done, AccountTest and SecurityTest no longer need the verify-code activity import. The existing assertions on the old and new passwords, and on payPassword, should still pass unchanged.